The map screen asks for location permission even when the app already holds it, so the user meets a permission prompt they have already answered. When permission really is missing, the request it sends names the GPS provider instead of the location permissions, so the system cannot grant anything useful. The map should stay silent when location is granted. When location is denied, coming back to the screen should ask for fine and coarse location. Tests should pin both behaviours.

In MapFragment, the permission check has a branch for location already being available: it does its work inside a try/catch and returns only from the catch. On success it falls through to requestPermissions with a perms array built from LocationManager.GPS_PROVIDER. That value is a provider name, not a permission, so even a legitimate request asks for the wrong thing. The fall-through also explains a workaround in m9SearchedPlaceMovesTheMapAndShowsItsAddress. That test pulls the last requested permission from the shadow activity and answers it with PERMISSION_DENIED before the search result comes back. It is covering for a request that should never have been made.

The fix in the fragment is a plain return after the successful branch, plus a request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under the same request code 777. I prefer this to tolerating the stray request in tests, because the prompt is a real user-facing bug. With that in place the m9 workaround goes away, along with the PackageManager import it needed.

The test should pin down both directions. In the test that recreates the activity with permission granted, I assert right after setUp that getLastRequestedPermission is null, since the map must ask for nothing. Then, in the my-location test, I deny both location permissions on the shadow application and drive the controller through pause and resume. The last request must list exactly fine then coarse location, which also guards against the provider-name mistake returning. This depends on resume re-running the permission check, which I believe it does, but I still need to confirm it. I also add ADDRESS to the Places fields so the searched place carries its address. Separately, a camera move that arrives while an address lookup is running is now remembered and looked up once that lookup ends.